The camera screen code is hard to follow because its names say the wrong thing. The flag that decides when tap-to-focus is allowed is called as if it controlled the zoom slider. The window insets value is named as if it were only the bottom inset. The same state holders have different names in different camera files. The focus indicator timeout and the preview corner radius are bare numbers with nothing tying them to the matching exposure and style settings. Please make the names and values say what they mean, with no visible change to the camera screen.

In CameraScreen, the boolean now called showZoomSlider is true only when the camera is ready and active, no photo is saving, recording is not in its FINISHING phase, no panel is open and the tape is not being edited. Its comment describes it as the idle bare-viewfinder state. It is used as a key of the LaunchedEffect that clears focusPoint and dragExposureActive, and it is passed into cameraScreenContent and from there into cameraScreenBoxContent. That function already takes the parameter as tapToFocus. Nothing in this file ties the flag to a zoom slider, and zoom visibility has its own zoomVisible holder. The name points readers to the wrong feature, so I am renaming it tapToFocus everywhere in this file, including the parameter of cameraScreenContent.

The same mismatch exists across the file boundary. cameraScreenBoxContent calls the tap counter focusTimeout and the custom-workspace flag recipePicker, while this file passes focusTapCount and customWorkspace. I am renaming those parameters on the box-content side, along with the comment that names the holders captured by the remembered onDrag lambda. That way a value keeps one name from where it is created to where it is used. The call into cameraScreenBoxContent is positional, so the order of arguments must stay exactly the same. Only names change. I will check the argument list against the signature carefully.

The value now named bottomInset is the full WindowInsets.safeDrawing in the normal case. It is top plus horizontal only when the custom workspace handles the bottom itself through keyboardInset. It is never just the bottom inset, so screenInsets describes it better. The condition and the windowInsetsPadding call stay as they are.

For the magic numbers, the 3000 ms delay before the focus point clears belongs with the exposure and focus behaviour. The focus overlay is also moving its 86dp travel, control size and the -3 to 3 EV range onto CameraExposurePolicy constants, so I am reading the delay from CameraExposurePolicy.FOCUS_VISIBLE_MS. The 28dp clip on the preview frame becomes CameraStyle.CORNER_DP, next to the other style values such as background and accent. I could keep local vals in this file instead, but the overlay already shares these values through the policy and style objects, and local copies would drift apart. Both constants must keep the current values of 3000 and 28 exactly, or the screen will behave differently. I also remove a stray comment before CameraModeRow that says nothing about the code.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. After a focus tap, the focus point should clear after the same delay. A drag on the exposure control should pause that countdown, and ending the drag should restart it. Changing tapToFocus, the orientation or the zoom ratio should still clear both the focus point and the drag state. The preview frame tagged camera-preview-frame should keep its rounded clip. The mode row should still be hidden while the tape is being edited or the custom workspace is open.